The reference-count cache inside DocumentStore mixes up its vocabulary. Its parameters and locals are called documentId, docId and docState. The values they hold are text row ids and reference counts, not documents or states. Anyone reading markUsed, lookupEntry or the flush loop could reasonably think these methods take document ids, and could pass the wrong kind of id. The names should describe what the values are, so the code reads correctly on its own. Behaviour must stay exactly the same: the same queries, the same offset-by-two storage and the same flush results.

The cache keys its entries by the rowid of text rows. The deleteNodeStmt works on rowid, and the comment on markUsed says a count rising from 0 means the text is not yet in c and that updateText will insert it. Even so, lookupRowState and hasRow take a documentId or docId. markUsed takes a documentId. The flush loop unpacks each key into documentId. In lookupEntry, rowId is copied into a redundant local docId. The value returned by lookupRowState is called docState, but it is a stored reference count: the code adds 2 to it and assigns it to entry.refCount. That makes it a count, not a state.

The problem is naming, and the mismatch matters because the class probably also deals with real document ids elsewhere. The comment already says callers narrow ids to int, so a name that hints at the wrong id space invites mistakes at call sites. I'll use textId for the ids, since these are text rows. I'll call the loaded value refCount so it matches the field it ends up in.

I considered renaming lookupRowState itself, or the CacheEntry fields, but that would reach beyond the local confusion. The method names are neutral enough. So I'm limiting this to parameters and locals. In lookupEntry I'll drop the docId alias and use rowId directly, because rowId already names the key correctly and the extra copy adds nothing.

This has to be behaviour-neutral. The -1 sentinel still falls back to hasRow, giving 1 or 0. Otherwise 2 is added and persisted is set. The (int) narrowing into entry.refCount stays. In the flush loop, the branches still apply: skip when the count is below 2 and the entry is not persisted, delete when the count is below 2 and the entry is persisted, update when it is persisted, and insert otherwise. All still bind the same values in the same positions. Insert still returns false when executeInsert does not return the id. Since only private locals and parameters change, no callers need editing. Parameter names on public markUsed aren't part of the Java call contract.

Existing tests around markUsed and flushing should pass unchanged, and that's the check I care about. If coverage is thin, a useful test loads an entry with a stored count and confirms the plus-2 offset. It should also confirm the 0/1 fallback when there's no state row, and that flush writes back refCount minus 2 or deletes below 2.